Saving from the sticker screen has two problems. The file name is a random number in 0..9999, and if that name already exists the earlier picture is deleted and replaced, so a user can silently lose a previous save. When a save fails, nothing tells the user. Every save should produce a new file without touching earlier ones, even when all of the usual numbers are taken. A failed save should show "Image not saved" and leave the user on the screen instead of carrying on. The tests should cover both behaviours.

Today saveCanvasImage picks "Image-" plus a random number below 10000. When that file exists it deletes it, which is how an old save gets overwritten. Any exception is caught, printed, and ignored, so savedFile still points at a file that was never written, and the user sees nothing. In the production fix the number walks upward past names already taken. A failed write deletes the partial file, sets savedFile to null, and shows "Image not saved". A compress call that returns false is treated as a failure too. I also want the screen to stay open when there is no saved file. That part of the flow is in the truncated section, so I still need to check that it really keys off savedFile.

I am choosing the upward walk over retrying random numbers because it always ends. The test fills every name from Image-0 to Image-9999, so the loop has to go past the original 0..9999 range. The test then expects 10001 entries in the folder. Retrying random numbers could loop forever in that state.

For the failure case, the simplest way to force an error is to create the gallery folder as a plain file. mkdirs is then skipped because the path already exists, and opening the output stream throws. The test should check that the activity is not finishing, that exactly one toast was shown, and that its text is "Image not saved". After that it replaces the file with a real directory and runs the full-folder case on a fresh screen.

The existing text-in-picture test also needs a change. The comment in the activity now says saving runs on the UI thread. The test should prove that the views are read and the JPEG is written before any background work runs. So I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and check the saved file while that queue is still untouched. Then I run the queued tasks, idle the main looper, and only then assert isFinishing. That pins down the ordering, which the old waitForTask-then-assert version could not.